The main window's warning about unsupported handhelds has no coverage. It should stay hidden while the only unsupported handheld is connected by USB. It should appear once an unsupported handheld joins wirelessly, and it should go away again when that wireless handheld leaves. We want a main-window test that pins down this behaviour so later changes to handheld monitoring cannot quietly break it.

The main-window test class already drives the running program through a handheld list file. Its path comes from the "Handhelds" system property, and the app presumably polls that file. The test I'm adding writes the file with one unsupported USB handheld and pauses 2500 ms. It then checks on the EDT that no showing component named lblUnsupportedDevices exists. Next it adds an unsupported wireless handheld and waits for the label through Gui.find. Finally it drops the wireless one and uses Gui.waitFor until the label is no longer showing. The test numbering probably fixes the run order, so it fits between the earlier jobs and job90, which resets to factory defaults.

To check for absence, I walk every window's component tree recursively and look for the name plus isShowing(). Gui.find only waits for presence, so a negative check with it would hang or fail. The check must run on the EDT because it touches the component tree. The fixed pause before the negative assertion is a weak point: if polling is slower than 2500 ms, the test could pass even though the bug exists. I'd probably want to check how often the file is polled.